On a TV, the For you screen shows the carousel and a row of channels for each playlist, but it never shows the playlist names themselves. That leaves no way to open a playlist from For you on a TV, while a phone can. TV users should see each playlist listed and be able to tap it to open its playlist screen.

Today ForyouScreen checks whether the UI mode is UI_MODE_TYPE_TELEVISION. If it is, it renders the carousel pages and the per-playlist item sections and then returns early. The loop that puts each playlist's name into a clickable wired to navigateToPlaylist runs only after that branch, so only phones ever reach it. The simplest fix is to move that loop in front of the television check so both layouts get it. Copying it into the TV branch would also work, but it would duplicate the same clickable. The catch is ordering: on a TV the playlist names now come right after the top-level entries and before the carousel and rows. So the expected text sequence changes.

The TV test in RootScreenTest needs an updated expected list, with "Films" and "News" appearing before "One". It should also tap a playlist name and check that the playlist screen shows only that playlist's channels. That relies on the PlaylistScreen filtering by playlistUrl, which is being changed alongside this. The phone layout keeps the same elements, and the order of names relative to the pager probably stays as it is.